Two Robolectric test classes each repoint the app's API base URL through their own reflection on the private field `ApiRequests.baseUrl`. Tests that need a different server should share one helper that sets the base URL and restores it, so the duplicated reflection code disappears.

In MyIdeasScreensTest there is a private static helper, setBaseUrl, that reflects on ApiRequests' private static baseUrl field and sets it. Passing null makes ApiRequests read the URL from its resource again. ShayariScreensTest repeats the same three reflection lines inline and resets the field in a finally block. Each copy depends on the field name, so a rename would break both places separately. TestServer already holds the shared server helpers, such as settle and waitFor, so it is the natural place for one public static setBaseUrl.

I move the method there and let it throw ReflectiveOperationException instead of a bare Exception. MyIdeasScreensTest then static-imports it and loses its private copy and the java.lang.reflect.Field import. ShayariScreensTest calls TestServer.setBaseUrl both when pointing at the "gone/" path and when resetting with null in the finally block, and it drops its Field and ApiRequests imports. Behaviour should not change: the 404 pagination test and the failing-server test should pass as before. It is probably also worth checking that the null reset still restores the resource URL for later tests.